The process-to-ApplicationInfo mapper, along with the other small mapper and filter classes, implements an interface with the unclear name b.c.g and exposes a method named a. Pipelines built on these classes should use the standard RxJava function type, so readers and the rx operators recognise them directly.

RunningProcessInfoMapper currently implements b.c.g, its static factory of returns a b.c.g, and its single method a casts the input to ActivityManager.RunningAppProcessInfo and hands it to service.findAppInfo. That call yields null when the process name is not an installed package. The contract is really a one-argument function, which is what rx.functions.Func1 is. I am switching the implemented type and the factory's return type to Func1 and renaming a to call. The body, the service field and the null result stay exactly as they are.

I am not wrapping the class in an adapter, because every sibling mapper and filter (NonNullAppFilter, NonSystemAppFilter, EntrySetMapper and the rest) makes the same move. A mixed set of types would break the chains that compose them. Call sites that invoke a directly, or that expect b.c.g, probably still need a look. A test should confirm that call returns service.findAppInfo's result for a known process and null for an unknown one.